The data-act file utilities no longer fit the app's current infrastructure and setup API. They still log through the old infra logger list and read app state through getter methods, so the module breaks against the API the rest of the app now uses. Storage-path and saved-time helpers are also still reached through `FileNames`. I want file writing, auto-delete, zip-folder cleanup and retention checks to work on the current logging and state API. Their behaviour must not change: same messages, same skip-on-finished rule, and the same write callback after each successful write.

Today `FileManager` reaches everything through the old style. It logs with `AppInfra.getLoggers().first().log(...)`, except the directory-created line, which already calls `debug`. It reads state with `AppState.getConfiguration()`, `getTitleText()`, `getProgressFlow()` and `getOnFileWritten()`. It calls `FileNames.getSavedEpochTime()` and `FileNames.buildStoragePath(...)`. The surrounding code has moved on: `AppState` exposes `titleText`, `descriptionText`, `progressFlow` and `launchState` as properties, and logging goes through `AppInfra2.getLoggerDelegates()`. The file is out of step with its neighbours, and that mismatch is the whole reason for this work.

The approach is a mechanical migration, not a redesign. Every log call becomes `AppInfra2.getLoggerDelegates().first().debug("FileManager", ...)` with the message text unchanged, so the logs keep reading the same. The getters become property reads: `AppState.configuration.autoDeleteAfterDays`, `AppState.titleText`, `AppState.progressFlow.value`. The write callback is now reached as `AppState.host?.invoke(metadata, true)`. That name is unclear for a callback, so I want to confirm it really carries the `(FileMetadata, Boolean)` signature `getOnFileWritten` had, rather than trusting the name.

I could wrap logging in a small private helper so the next infra swap touches one line. I'm not doing that, because the sibling files (`DeleteFileHelper`, the error-handling functions) call `AppInfra2.getLoggerDelegates().first().debug` inline. Matching them keeps the package uniform. For the `FileNames` helpers, I call `getSavedEpochTime()` and `buildStoragePath(currentDestination, fileCount)` unqualified. That only compiles if they resolve from inside `FileManager`, as members or as top-level functions in this package. That still needs a look, and so do their signatures and return types. `isExpired` relies on a nullable epoch for its `let`, so the return type has to stay nullable.

Several behaviours must survive. `first()` still throws `NoSuchElementException` when no delegate is registered. In the auto-delete path that throw would escape the `IllegalArgumentException` catch. I'm keeping that behaviour, not changing it here. The retention arithmetic is still `Int` and still overflows past the day count the comment gives. In `saveFile`, a `Finished` progress still returns an empty string before any I/O. Success is still `null`, and the callback still fires only after `use` closes the stream. `deleteZipFolder` keeps its order: the temporary folder first, then the `DataAct` folder under the title path. It keeps its retry-with-`attempts - 1` logic driven by `ZipManager.failureMessage`.

Other code has to move in step. `DeleteFileHelper` needs the same logging and property changes, including its KDoc mention of `titleText`. The error helpers need `isPreparationState` in place of `force`, and `AppState.launchState` assignment. `FileOperationUseCase.clearCache` now delegates to `FileManager.deleteZipFolder()`, so I have to check that no `clearCache` remains on `FileManager` and that the suspend wrapper's return type still suits its callers. The zip call now uses the `fileDirPath` and `epochTime` argument names, with `AppState.setResult(ZipState.ZipSuccess)`. The new preparing-data screen reads `AppState.progressFlow` the same way, which is further evidence the property API is the one to target.

Tests should pin down the following. With a fake delegate registered first, `deleteFile` produces a debug entry with tag "FileManager" and the text "File: <name> deleted: <result>". `saveFile` returns "" and writes nothing when progress is `Finished`. A successful write returns null, creates the deviceID/serviceName directory layout and invokes the callback with `true`. `isExpired` returns false when no saved time exists. `deleteZipFolder` returns false when the `DataAct` folder is absent.